The About screen's update flow is wired to classes under short package names: binding.view.RxView, dialog.FragmentDialog and its ViewHolder, http.HttpRequest, install.ApkInstaller, and reactive.* with its MainThreadScheduler. The activities around it are moving to the libraries the project builds against: RxBinding2, RxJava2/RxAndroid, the TDialog dialog builder, and the project's own HTTP and update packages. This screen should use those same libraries, so it compiles with the rest of the app. The update dialog, its two buttons and the download progress text must behave as they do now.

Right now the activity imports RxView from binding.view, builds its update popup with FragmentDialog.Builder, and receives a dialog.holder.ViewHolder in both the bind and click callbacks. It also uses HttpRequest from http and ApkInstaller from install. Its reactive types come from reactive.*, and the download progress callback is delivered on MainThreadScheduler.mainThread(). The neighbouring activities are being moved onto com.jakewharton.rxbinding2, io.reactivex, org.greenrobot.eventbus and http.client.request.HttpRequest. That leaves this file on a set of packages nothing else uses, and those packages probably do not resolve in the build.

My plan is to point the file at the real libraries. Adding wrapper classes under the old short packages is the other option, but it would leave a second, thin copy of RxBinding, the dialog library and the schedulers to keep in step, and the other activities are not going that way.

For the dialog, TDialog's builder takes the same chain this code already calls: setLayoutRes, setScreenWidthAspect, setHeight, setGravity, setOnBindViewListener, addOnClickListener and setOnViewClickListener. Only the types change. The listeners come from com.timmy.tdialog.listener, bindView receives a BindViewHolder, and onViewClick receives a BindViewHolder, the clicked View and the TDialog. The bodies stay as they are. holder.getView on R.id.tv_context is still cast to TextView with a scrolling movement method, and the switch on tv_no_update and tv_now_update keeps its dismiss path. The progress callback writes straight into a view, so it needs AndroidSchedulers.mainThread() in place of the old scheduler to keep running on the UI thread. LifecycleBinder stays imported from lifecycle.

Two imports need a closer look. HttpRequest moves to http.client.request and ApkInstaller moves to app.update. I still need to check that the download call and the installer expose the same methods and progress type this activity calls, such as progress.getProgress(). The signature check on the downloaded package that follows the subscribe also depends on those APIs.

A test should first confirm the screen compiles. On a device it should then pin down four things: the update dialog inflates popup_update and lets long notes scroll; "no update" dismisses it; "update now" starts the download; and the percentage text updates while the download runs.